The web page fragment is named WebAppFragment2, which says nothing about its role and is easy to confuse with WebAppFragment. It should get a clear, descriptive name everywhere it is referenced, so readers can tell the two fragments apart without any change in behaviour.

Today the Hilt-style component in this file imports app.webview.WebAppFragment2 and overrides injectWebDialogFragment for it, setting javascriptInterfaces from javascriptBridge(). The name "2" only marks it as a second copy next to WebAppFragment. The class is hosted by WebActivity and injected through NfcFragmentBase and NfcFragmentInjector. I am renaming it to WebPageFragment rather than merging it into WebAppFragment. The two have different bases and injection paths, so a merge would change behaviour, while a rename keeps everything as it is.

The rename has to reach every reference or the build breaks. That covers the class itself, the abstract declaration and the injectFragment bridge in FeatureComponent, the cast in NfcFragmentBase and the javadoc there and in NfcFragmentInjector, WebActivity's replace call and its comment, and the instance checks in MainActivityTest and SettingsActivityTest. In this file, the override's signature must still match the abstract method after the rename. The existing tests already pin down the important behaviour: WebActivity should still host a WebPageFragment, and its JavascriptBridge should still be wired up.